On the My Assets screen, pulling to refresh while the server returns an error leaves the refresh spinner running forever. The user sees the error toast but cannot pull again to retry. Every failed request should end the pull, so that a later pull can load the assets.

The pull-to-refresh scroll view starts a request, and the success path probably calls onRefreshComplete. onException only shows the server message through MyUtil.showSpecToast, and onCommenException does nothing at all. So after a failure the view stays in its refreshing state. I need both error callbacks to call mPullToRefreshScrollView.onRefreshComplete(). onCommenException gets it too, even though it shows nothing, because it also ends a request. I don't want to move the call into a shared spot, since the three callbacks are separate overrides.

While I'm here, totalAssets is read with getFloat and then formatted with "%.02f". A float loses cents on larger balances, so I'll read it with getDouble instead. The test should show the first error toast, then pull again and get the same toast again, which proves the view went back to idle. After that, with the server returning valid data, one more pull should fill in the available-count field.